The static helpers on ProfileFragment that the profile spinner listener calls for unit and measure-system selection have inconsistent, unclear names. They should be renamed to one consistent naming scheme, with no change in behaviour, so the spinner code reads clearly.

Right now onItemSelected switches on position. Case 0 and case 1 both call ProfileFragment.selectUnit with the position. After the switch, ProfileFragment.switchMeasureSystem is called for every position, including ones the switch does not match. The comment above the switch names both helpers, so it goes stale when they are renamed. I am renaming the helpers on ProfileFragment to a consistent apply-style pair and updating this listener and its comment to match. Any other callers of the old names probably need the same update, and I still need to search for them.

The duplicated cases invite collapsing them into one condition. I am keeping this a pure rename so the behaviour stays easy to verify: a position other than 0 or 1 still skips the unit helper but still reaches the measure-system helper. A test should pin exactly that. Positions 0 and 1 invoke both helpers with the given position, and any other position invokes only the measure-system one.